When the system interrupts a storage permission request, the app's permission callback receives empty result arrays and crashes, because it reads the first grant result without checking that one exists. An interrupted request should show nothing and leave the user able to tap the tab again.

In BaseActivity.onRequestPermissionsResult, for REQUEST_PERMISSIONS, the code compares grantResults[0] against PERMISSION_GRANTED and shows the no-storage-permission alert on denial. Android can deliver an empty grantResults array when a request is interrupted, for instance when the dialog is dismissed by the system. Indexing element zero then throws. The fix is to require grantResults.length > 0 before checking the first result. An empty result is not a denial, so showing the denial alert in that case would be wrong. I leave the "first permission decides" rule as it is and add a note about the interrupted case.

For the test, I extend aPickedPhotoOpensTheTagScreen. It starts without storage permission, taps tab_order, and asserts that WRITE_EXTERNAL_STORAGE was the permission requested. It then consumes the permission screen activity and delivers a callback with empty arrays, which must not crash. After that it grants the permission and continues with the existing chooser flow, which shows the tab still works afterward.